If a shopper walks out of a store, taps Check in, and then leaves the Home screen while the app is still looking up the nearest store again, the check-in does not end cleanly once the answer comes. The lookup should finish quietly: the progress indicator goes away, with no dialogs or further check-in steps for a screen the shopper has already left.

In WelcomeToBoutiqueFragment, handleNearestStoreSearchResult handles the nearest-store response by branching. On errors it hides progress and shows an alert through CommonAlertDialog using getActivity(). The comment says each branch that stops there hides progress itself, and only the check-in branch leaves progress up until the check-in call returns. When the fragment has detached during the search, the branches probably run against a null activity, so no branch ends the flow tidily. I'll put a guard at the top. If !isAdded(), call hideProgress() and return. I won't guard each branch separately, because a single early exit covers the error, not-in-store and check-in paths all at once. It also means a detached fragment never starts a check-in call. The comment should also say that a detached fragment only hides progress.

For the test, I'll log in, stand at the store, build HomeActivity with a Robolectric ActivityController, and reach WelcomeToBoutiqueFragment. Then I move away, click btnCheckIn, and pause, stop and destroy the controller before the answer arrives. I'll wait until swvCheckinProcess is GONE, which shows that progress was hidden and nothing crashed.